The OTP validation screen's code refers to the shared form binding using its own view names: the six code boxes, the row that holds them, the resend-code link and the validate button. It also uses the view model class under the name `OTPValidationViewModel`. The shared binding only offers the generic form names (code, email, name, password, phone, referral, title, root layout, submit) and still refers to `OtpValidationViewModel`, so that screen cannot reach its views. The binding should support both naming schemes.

`FormBindingBase2` is an abstract binding. Its constructor receives the title view, root layout and the code, email, name, password, phone and referral inputs, plus a submit button, and stores each in a field with a generic name. It also has a non-final `viewModel` field that the concrete binding assigns in `setVariable` before requesting a rebind. That field is typed as `otpvalidation.OtpValidationViewModel`, but the OTP screen expects `OTPValidationViewModel`. So I change the import and the field's type. I still need to check that nothing else in the project uses the old class name.

I could rename the existing fields, but other code probably reads the generic names. I don't want to break those readers, so I'll add final alias fields that point to the same instances. The six inputs map in order to otp boxes one through six. The root layout is the code row, the title view is the resend link, and the submit button is the validate button. One related binding, `FormBinding`, uses the same aliasing approach. I need to confirm that the declared types of the constructor parameters can be assigned to `EditText` and `AppCompatButton`, and that those classes are imported. A test should check that each OTP alias is the same object as its generic counterpart, including the six boxes in the right order. It should also check that `viewModel` accepts an `OTPValidationViewModel` once the concrete binding sets it.